In the identify-info list, a row whose introduction is empty can still show an introduction, and a row with no phone number can still show a phone section. In both cases the content comes from another item whose view was recycled. Rows with no introduction or no phone should show neither section, so users never see text or numbers that belong to a different entry.

In the bind logic, `holder.introductionText` is set to VISIBLE and filled with the "简介：" span only when `item_self.content` is non-empty. Nothing ever sets it back to hidden. The existing comment says the same: with empty text, the row keeps whatever visibility its layout or an earlier bind left. The phone block works the same way. `holder.phoneLayout` is made visible and wired to a DIAL intent built from `imageUrl` only when the phone check passes, and there is no path that hides it. Once a holder is reused for an item without those fields, it keeps the previous item's introduction text and the phone layout that item made visible. That layout's click listener probably still dials the old number too.

The fix is an else branch on each condition that sets the view to GONE, and the comment should be updated to describe the new behaviour. I use GONE rather than INVISIBLE so the row collapses instead of leaving a blank gap. Clearing the text alone would not be enough, because the view would stay visible. A test should bind an item that has both fields, then rebind the same holder with an item that lacks them, and assert that both views end up GONE. It should also confirm the visible path still works when a field is present.